When the app cannot read or change the hotspot state, which happens for example when the system refuses the call, it still turns Wi-Fi off at launch and leaves it off. Worse, when switching the hotspot fails, it still shows the "tethering on" or "tethering off" message. On the enable path it also saves the earlier Wi-Fi state as if tethering had started. The user ends up with no Wi-Fi, no hotspot and a misleading message. When a hotspot call fails, the app should show no success message and should put Wi-Fi back the way it was before launch.

Right now onCreate records whether Wi-Fi was on in mSaveWifiState and turns Wi-Fi off before anything else. It then calls getTethering. That method returns null when its reflective call throws, and a null result just falls through to finish(), so Wi-Fi stays off. setTethering is void and logs and swallows any exception. Both branches therefore carry on as if it worked. The enable branch saves the preference and shows TetheringON. The disable branch shows TetheringOFF and may show ConnectWiFi, then turn Wi-Fi on from the saved mWifiState.

The root cause is that a failure never reaches onCreate. I'll make setTethering return a boolean: true after invoke succeeds, false from the catch. I'll wrap each branch's follow-up work in that result. I'd rather not rethrow out of setTethering, because an uncaught exception in onCreate would crash the activity. A try/catch around the whole body of onCreate would be clumsier than a plain success flag. On failure, and also when getTethering returns null, I restore Wi-Fi with setWifiState(mSaveWifiState.equals("ON")). That value is the state captured at this launch, not the stored mWifiState preference, because the preference describes an earlier run. If Wi-Fi was off at launch, the restore just sets it off again, which is harmless. I'll update the comments on getTethering and near the Wi-Fi shutdown to say that Wi-Fi is restored on failure.

There is also a trailing super.onCreate(savedInstanceState) after finish(). I'll first confirm that super.onCreate is already called at the top of the method, which it probably is. If so, I drop this second call, since calling it twice is wrong and calling it after finish() makes no sense. One edge case: a failed enable must not call setPreference. Otherwise a later launch would restore Wi-Fi from a state that tethering never replaced.

The tests will swap in a HotspotWifiManager subclass, so the test field can no longer be final, and the tests need the WifiConfiguration import. One test makes getWifiApState throw with Wi-Fi on and checks that Wi-Fi is back on after launch. Another makes setWifiApEnabled throw and checks both that Wi-Fi is back on and that no toast at all was shown. That covers the false-success messages as well as the stranded Wi-Fi.